MainActivity carries leftover state that nothing uses. A shared `mes` field is overwritten with each package name during the package scan but never read, and the storage progress code formats a total-size string that is never shown. Remove these so readers stop assuming they matter, and keep the scan comment accurate.

In the scan loop, `mes` is assigned `packageInfo.packageName` for each package. The posted runnable, though, captures its own final locals for the package and for the dots state, so the field is written and never read. The comment beside it says the post reads "this package's own name and dots state, not the shared fields", which implies there is more than one shared field. In the storage block, `totalCnt` comes from `Formatter.formatShortFileSize` but is never used afterwards. Only the double values feed `setMax` and the progress value.

I am deleting the field, its assignment and the unused local rather than putting them to use, because nothing needs them. Once `mes` is gone, the only shared state the comment can mean is the counter `progress_tv_helper`, so I am changing the wording to "shared counter". I still need to search the rest of the file for any read of `mes` before removing it. I should also check whether `Formatter` is still imported and used elsewhere in the class. Behaviour does not change, so a check that the progress bar and the scan output stay the same is enough.